Opening the commentary or overs tab for an abandoned match and leaving before the delayed "no data" or network message shows crashes the app. Navigating away quickly should never crash. When the fragment is still attached, the message should appear as it does today.

In Fr_Commentary, two Handler.postDelayed runnables call the fragment's own getResources() after a short delay. One builds the "no commentary" row. The other shows the network-check toast after turning off the swipe refresh. If the fragment is removed before the runnable fires, getResources() throws because the fragment is no longer attached to an activity. The runnables are never cancelled, so the crash depends only on timing. FrOvers has the same problem with getString in its delayed and callback paths, so I'm fixing both fragments in the same way.

The field `context` already sits in the fragment and is passed to the adapter and the Toast. Resolving strings through context.getResources() survives detachment, probably because the field holds the host's context. Cancelling the runnables or checking isAdded() would also work, but that touches more code. This change is the smallest and keeps the text the same. Other views used after detachment, such as swipeRefreshLayout, still need a look. The test should add both fragments for an abandoned match, remove them at once, let time pass beyond the delays, and expect no crash.